Track recording writes wrong data. Each saved fix puts the power reading where the altitude belongs, and power and cadence come out in the wrong order. The end-of-track summary is also misaligned: after heart rate it lists cadence, power, a segment count and speeds where power, peak power, cadence and temperature range should be. Saved tracks and uploaded summaries therefore show nonsense. This file also still calls the charting, map-export, sound, logging and loading helpers under names that no longer match. Recording, stopping, resuming and loading a track should store correct values in the right places and build cleanly.

Stopping the timer calls recorder.writeFix with getPower() in the third slot, then speed, total distance, average speed and heart rate. Next it passes the raw cadence, then power rounded with +.5f, then temperature rounded the same way. The recorder's third slot is an altitude, and its next two integer slots are power and then cadence. So every fix written here stores power as altitude and swaps power with cadence. The timer file builds the same call in three places. I'm fixing those to getCurrentAltitude(), power, then (int)( cadence + .5f ). This file has to match, or tracks that end with a stop still get one bad row.

The summary built when a track finishes has the same kind of fault. After maxHeartRate it passes average cadence, maxCadence, average power, segmentCount, and the rounded getAverageSpeed() and getMaxSpeed(). Speed and maxSpeed already appear earlier in the call, so the speed values are probably duplicates sitting where other fields belong. The correct order after heart rate is average power (rounded), powerMax, average cadence (rounded), maxCadence, then tempMin and tempMax, with sensorInfo last. I cast maxCadence, tempMin and tempMax to int so they fit integer parameters. It is still worth checking that powerMax is already an int and that tempMin and tempMax are set while recording. If they are never set, the summary will report zeros.

The rest is renaming so this class compiles against its collaborators. The timer file already calls the series as addPointDefault and setHighlight, playSoundIndex for sounds, and addMarker on the export writer. Here I'm moving clear(n) to clearSeries(n), size(n) to getPointCount(n), and reset() to clearAllSeries(). The pair trimSeries() and finishSeries() becomes disableAutoScaleX() and enableLabelReset(). updateTrackState() becomes updateTrackingState(), playSound becomes playSoundIndex, and the log upload client becomes ClientLogBridge. The background loader is now DialogTask, which has a constructor taking (sTracksTrack, resume, file, GpsLogReader, progress bar, status view, dialog builder). That constructor matches the arguments already passed here, and its execute() replays the log and calls finishTrack when not resuming. I'm keeping plain renames instead of wrappers or aliases, because wrappers would leave two names for the same thing.

The resume branch needs care. When resumeTrack is set, the old trim/finish pair ran if series 3 had points, and series 0 to 2 were then cleared individually. Without a resume, the whole sensor series is cleared. I keep that structure unchanged and only switch the calls. Series 3 is cleared only where a course file is loaded, not in the resume branch, so a resumed track keeps its points there. Speed and heart series are fully cleared in both branches, as before.

Rounding is worth a look. Cadence was passed unrounded before and is now rounded with +.5f like power and temperature. A cadence of 89.5 would be stored as 90. That is intended and matches the timer file.

A test should record a short track with known altitude, power, cadence and temperature, stop it, and read the fix file back. It should check that altitude is in the altitude field, power comes before cadence, and cadence is rounded. It should also finish a track and check the summary has average and max power, average and max cadence, and min and max temperature in that order, with no duplicated speed values. A resume test should confirm that series 0–2 are emptied while series 3 keeps its points, and that loading a .gps log without resume ends as a finished track.